When someone starts a conversation with a user who has signed in and seen the home feed but has never opened the chat screen, that conversation shows up wrong in the sender's conversation list. The partner's name is missing because that user has no chat profile yet. Any user who has reached the home screen should appear correctly, with their full name, in other people's conversation lists. It should not depend on whether they ever opened chat themselves. This matters because new users get messaged before they explore chat, and an unnamed conversation looks broken.

Today a user's chat entry in the Firestore users collection, holding fullName, id and profileImage, is written by MainActivity.setUserInChatFirestore. Judging by the test helper's comment, that entry is what partners' conversation lists read to show a name. The problem is timing. As far as I can tell, the entry is only written once the user goes into the chat part of the app, so a partner who has only ever landed on the home feed has no document. The sender's ChatRoomActivity then has nothing to display for them.

The simplest fix is to call setUserInChatFirestore from MainActivity's startup, right after checkForAppUpdate and before loadNewsFeedActivity. Every signed-in user who reaches home then gets an entry. I prefer this to having ChatRoomActivity fall back to some other lookup when the document is missing, because the entry is already the agreed source for chat profiles and writing it earlier keeps one code path. The write is probably idempotent, since it sets the same fields, so repeating it on every home visit should be harmless. I still need to check whether its existing call site also runs. If it does, the extra write is redundant but not wrong. I also want to confirm it reads only session data that is ready at that point in onCreate.

For the test in ChatTest I need a partner with no pre-seeded chat entry. The person helper always seeds the users document, so it gets a chatEntry parameter that defaults to true. That leaves the existing tests alone and lets the new test skip the seeding.

The test signs in as the partner and builds MainActivity. It waits until the feed's recyclerView is visible, so the home screen has finished starting up. Then it signs back in as me, opens ChatActivity with the partner, sends one message and waits for it. Finally it opens ChatRoomActivity, waits for one item, and checks that the userFullName text on that row equals the partner's full name. That pins down that the entry written from the home screen is enough for the list to show the name.